The view binding classes, FragmentSpeedTestBinding among them, look up child views with a local ViewFinder helper and report missing views through a local Errors.fail. That duplicates what the standard AndroidX view binding support library already provides. They should use the library helper and fail the way stock generated bindings do.

Right now bind walks the required ids inside the missingId block and calls ViewFinder.findChildViewById for each one. If a view is absent it breaks out, resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then writes return null. Nothing in the signature tells the compiler that Errors.fail never returns, so the code needs that return null, and whether a caller can ever get null back depends on Errors.fail throwing. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It probably behaves the same, returning null for a missing view, but that still needs a quick check. The failure path should become a direct throw of NullPointerException carrying the same message. A direct throw makes termination obvious to both reader and compiler, drops the dead return, and matches what generated bindings normally throw.

The same edit applies to every binding class that imports the two helpers: the router speed test result, self-install wizard, user devices and imperfect extender position bindings, plus any others. Once nothing references the helpers they could be deleted, but I will check first. The project also needs the viewbinding artifact on its classpath. A test should bind a layout with compose_view missing and assert that bind throws NullPointerException with the resource name in the message, and also that a complete layout binds with non-null fields.